When the user presses back from the payment panel, or while an overlay is showing on the loyalty cards screen, nothing sensible happens. Back from the panel should leave the QR main screen the same way closing does. Back with an overlay open should return every router to its empty state, so the user is not left stuck.

Right now CardsStore maps StoresIntent.Close to publishing LoyaltyState.Reload. The panel's cancel or back, StoresIntent.CancelClicked, probably has no branch of its own that leaves the QR main screen. The simplest fix is to let CancelClicked share the Close branch, since the intended outcome is the same Reload. I prefer that to adding a separate state, because the downstream reaction is identical. For back while an overlay is open there are three routers to reset. Clear, Refreshing and Loading are what Reset, ClearSelection and Dismiss already publish, so I plan to handle StoresIntent.Refresh by publishing those three in that order.

Things to check elsewhere: the intent types need to exist, and the view layer has to send CancelClicked and Refresh on back. The order of the three publishes may matter if one router's reaction depends on another's. A test should pin that CancelClicked emits exactly Reload, and that Refresh emits Clear, Refreshing and Loading in that sequence.